The setter that stores a work order's material costs into the item's "cw_material_json" value is out of step with the cost JSON models. It still builds MaterialCostJson with older field names (transaction, itemSid, costCode, quantity, comment, items and others) and writes the result through the older DomainItemDataHelper.set call. The material, equipment and labor cost setters should all use one consistent vocabulary and write into the item's values_json the same way. The stored data must not change: the same values, the same defaults and the same storeroom rule.

Today this function loops over the material costs and builds one MaterialCostJson per entry. The id defaults to 0 and the transaction slot is fixed at 0. The date falls back to "" and the quantity to 0.0. The source string gets the "-=--1" suffix, and the status is ChildAttributeStatus.SYNCED. The task id and the asset list are attached. When storeroom is both enabled and licensed, the entry also gets a single ChoiceWithInput built from the material id, description and required units; otherwise that slot is null. The list is then encoded and handed to DomainItemDataHelper.set with the item and the "cw_material_json" key. The other cost setters are moving to shared names: costId, crew, account, units, costStatus, and a type-specific asset field. This one should follow.

I'll map each argument one for one. transaction becomes crew, itemSid becomes materialId, and costCode becomes account. date becomes transDate, quantity becomes units, and comment becomes description. transactionDate becomes source, childAttributeStatus becomes costStatus, woTaskId becomes materialTasks, asset becomes materialCostAsset, and items becomes materialStoreroomStock. ChoiceWithInput's title becomes displayName. The values and defaults stay exactly as they are, and I'll update the comment to use the new names. For the write, I'll call setValueForKey with the key, the element and this.values_json, as the equipment setters now do. Mixing the old set call into some setters and not others would leave two write paths. Whether set can then go away still needs a check.

The model classes and any readers of these keys probably change alongside this. Those need a look so nothing still expects the old names. A test should encode a sample list and read "cw_material_json" back from values_json. It should check that crew is 0, the source has the "-=--1" suffix, costStatus is SYNCED, and the null date and units defaults hold. It should also check that materialStoreroomStock is null unless both storeroom flags are true, and that when both are true it holds one choice with the id, displayName and input.